The test where a reopened draft lays out its text and sticker in the saved order runs in a Robolectric sandbox that it shares with EditorTextPanelTest. That sharing can let state leak between the tests and make the outcome depend on which ran first. It should get a sandbox of its own so it runs isolated and gives a steady result.

Right now aReopenedDraftLaysItsTextAndStickerInTheSavedOrder carries a @Config with instrumentedPackages naming only com.drarotro.videostudio.download and com.kwai.bigshot.videoeditor.presenter.sticker. Robolectric probably picks a sandbox by its configuration, and I believe EditorTextPanelTest's tests use that same set, so they share one. That would explain how static state left by text-panel tests can reach the draft test. This test also leans on EditorTextPanelTest.addText and EditorMaterialPanelsTest.open, which makes the coupling likely.

The cheapest way to force a separate sandbox is to make the config differ. So I add one more package to the list: com.kwai.bigshot.videoeditor.place. That extra instrumentation should be harmless, and it splits this test into its own sandbox. I'll leave a short comment saying why, so nobody trims the package back out later. The assertion stays the same: text first, under the sticker. Running the test right after EditorTextPanelTest should confirm that the isolation holds.